Scrolling through a comic series' issue list keeps showing the same issues, because every page load requests the same data from the API no matter which page is asked for. Each page should fetch its own issues. The load log call also needs to use Timber's real API instead of an unclear name.

Today load computes currentPage from params.key, defaulting to 1, and derives prevKey and nextKey from it and response.numPages. The actual request, api.getListOfIssues(seriesUuid), never receives the page, so each load probably returns the first page's issues while the keys advance. The list repeats until nextKey turns null. The fix is to pass currentPage into getListOfIssues. That needs ComicApiv2 to accept a page argument, which I still need to check against its signature and endpoint. The key logic stays as is. Page 1 gets a null prevKey, and when currentPage reaches numPages nextKey is null, which ends paging.

The logging call uses an oddly named a_2.f from timber.log, which is unclear. I'm switching it to Timber.i with the same message, matching the Timber and ContextCompat naming used in the related files. A test should stub the API and confirm that a load with key 2 requests page 2, that a null key requests page 1, and that the last page returns a null nextKey.